In LocationCallbackImpl, the local variable that holds the distance between the current position and the last search position is misspelled "distnaceFromSearch". Please correct the spelling so the code reads clearly and stays easy to search and maintain. The behaviour must not change.

The location callback computes the great-circle distance from the current coordinates (st.currentLatitude, st.currentLongitude) to the last search point (st.latitude, st.longitude). It stores the result in a local named distnaceFromSearch, then uses it in the check that starts a new search. That check fires when the distance times 1.3 exceeds st.searchRadius, or when st.longitude is still 0.0. The misspelling is only cosmetic, but it makes the name harder to grep for and stands out when reading the code.

Because the variable is local, renaming it to distanceFromSearch touches only its declaration and its single use in the condition. No other file depends on it. I keep the 1.3 factor, the comparison and the longitude-zero fallback exactly as they are, so behaviour does not change. There is no new logic to cover with a test, so the existing build and any current tests of the search-trigger condition are enough to confirm nothing moved.